The replace-bank-card screen, like the other top-up and auto-bid screens, reports validation problems (missing or wrong old card number, missing or invalid new card number, no bank chosen, no province or city chosen, no branch name) through the plain message helper. The app is moving these messages to snackbar-style feedback, and the screen must follow the base activity's renamed lifecycle hooks. Otherwise it is inconsistent with its sibling screens and no longer builds against the base activity.

Today the replace-card activity checks its fields in a fixed order and shows only the first failure. It sends nothing unless every check passes. Each failure calls MessageUtils.show with a Chinese prompt. I want every one of these calls to use MessageUtils.showSnackbar with the same text. The order, the conditions and the "first failure only" behaviour stay as they are, so the user sees the same wording, just presented as a snackbar. I'm not touching the success branch that reads the logo URL from the "arg2" extra. The same swap is happening in the trade-password and WeChat top-up screens, so the wording and style stay consistent across the flow.

The second reason this file must change is that BaseActivity's abstract hooks are being renamed. The empty onPreLoad and onPostLoad overrides have to become onLeftClick and onReload2. Other subclasses are getting matching renames such as initData to onLeftClick, onRequestSuccess to onResult and onConfirm to onOk. The name onReload2 is unclear, but I'm matching the base class rather than inventing my own. Both bodies stay empty, so behaviour doesn't change. Every other BaseActivity subclass still needs a look so the build compiles. A test should check that each invalid input produces exactly its own message through the snackbar path, and that a fully valid form reaches the submit branch.